The Robolectric tests have picked up small readability problems. RecordTest's date-picking helper accepts a plain Activity and then casts it to the support-library FragmentActivity twice. The same file spells out the fully qualified org.json.JSONArray even though org.json.JSONObject is imported. Related test code has similar clutter. I'd like these tidied so the tests read plainly and the date helper's signature says what it actually needs. Test behaviour must not change.

Today pickDate in RecordTest takes an Activity. It then casts that same argument to android.support.v4.app.FragmentActivity twice, once to find the view by id and click it, and once to reach getSupportFragmentManager and look up the "datepicker" fragment. The method really depends on FragmentActivity, so the type belongs in the parameter. Leaving it as Activity hides that requirement: a caller passing a plain Activity compiles and only fails at runtime with a ClassCastException. The shorter body also reads better. onlyRecordOnServer has a similar problem in a smaller form. It writes org.json.JSONArray in full even though JSONObject from the same package is already imported.

I'll import FragmentActivity and change the parameter type so both casts can go. I'll also import JSONArray and use the short name. Every pickDate call site has to pass something typed as FragmentActivity. If a caller currently holds its activity as a plain Activity variable, it will no longer compile, so I need to check each caller's static type and either narrow it or keep a cast at the call site. The Activity import probably stays in use elsewhere in the file, and that is worth confirming before touching it.

In the same pass I'm tidying related test code. In AppTestBase, the userId field moves up with the other field, and click becomes a single chained call. In CustomerTest, the assertTrue on the toast text becomes assertEquals, which gives a useful message when it fails, and the now-unused assertTrue import goes. None of this should change behaviour, so the existing tests pass unchanged, and no new test is needed.